The sign-in screen can crash in three places. One is when the permission request result comes back with no grant results, for example when the request is interrupted. Another is when the sign list response has no data body. The third is when the user confirms the share-reward dialog. Each case should be handled gracefully, and the reward status lookup should use the correct sign record's id.

In onRequestPermissionsResult for request code 1, the code proceeds whenever PermissionUtil.filterDeniedPermissionsByResult finds no denied entries. An empty grantResults array, which Android delivers when the request is cancelled, also yields zero denied entries. So the code goes on to create saveDirectory as if permission were granted. I'll also require grantResults.length > 0. The pointOutDialog block checks signListData but dereferences getData() without checking it. When the body is missing, that throws, so I add a null check on getData() before reading getPointOut().

In the reward dialog's confirm(), the call to getSignStatus passes message.getData().getId(). signData is the sign response this dialog belongs to, and its id is the one the status lookup needs. I'll switch to signData.getData().getId() rather than guarding message. Whether signData's data can itself be null at that point still needs a look. Tests should cover an empty grantResults array, a sign list with null data, and a check that confirm sends signData's id.